On Android 6 and later, opening the web view screen can fail when automatic brightness is on. Writing the system brightness mode needs a WRITE_SETTINGS grant the user may not have given. The screen should still open and come up at full brightness whether or not that grant exists.

WebViewActivity checks whether the system brightness mode is automatic. If it is, it calls Settings.System.putInt to switch the mode to manual. It then sets full brightness on its own window through the layout params. On Android 6 and later that putInt throws SecurityException unless the user has granted WRITE_SETTINGS. The outer try here probably only handles the setting-not-found case, so the exception escapes. That exception also skips the per-window brightness step that comes after it, even though that step needs no special permission.

I wrap only the putInt call in its own try/catch for SecurityException and ignore the failure. I don't ask the user for the permission or check for it first. The system-wide mode change is a nice-to-have, and the window brightness is what actually matters on this screen. The same wrapping goes into the other activities that run this brightness step. A test should run on Android 6 or later without the grant, with automatic mode on. It should confirm the screen opens and the window's screenBrightness is still set.